The brush reader still targets the old tree, scope and resource APIs. It walks the scope root with get(0), takes the element name from getText(), and looks up texture bytes through getResources().getBytes. Those calls no longer line up with the reworked reader and converter. Brushes, texture brushes in particular, need to deserialize again against the current interfaces.

readBrush opens a ThreadScope on the first child of the current root. It then switches on the position of the root's element name in BRUSH_TYPES, and for texture brushes it fetches image bytes by resource id. The other serializers in this rework now store resources through the converter: ImageShape writes ids with getOrAddId and reads them back with getResource, and TreeBuildingHandler registers incoming resources with addEntry. So the brush reader has to fetch through this.reader.getConverter().getResource(resourceId) as well, or texture data stored elsewhere will not be found. The node accessors also change. The first child is reached with getChild(0), and the switch key comes from getName(). Using getText() here would be wrong, because the kind is chosen by the element name, not by its contents.

The surrounding logic stays as it is. Unknown names still give -1 and fall to the default branch, the scope is still disposed in finally, and the texture properties after the resource id stay optional. A test should round-trip a texture brush: write an image through the converter and check that readBrush rebuilds it from the same id. It should also check that an unrecognized element name yields false with a null brush.